The KDBizException throws in MftstockplanServiceImpl pass a redundant trailing empty Object array after the ErrorCode. The message is already fully formatted with String.format, so this extra argument adds nothing and clutters the code. Clean it up without changing what is thrown or reported.

Two failure paths build a KDBizException from an ErrorCode with code "AutoGenerateStock3". One is the failed save of the outsourced material list. The other is the failed automatic delete of the outsourced material plan. Each message is already complete: String.format fills %1$s with dealErrorInfo of the operation result. The trailing new Object[0] is probably there to satisfy a varargs parameter of the constructor, and it carries no arguments. I want to drop it and call the constructor with just the ErrorCode. This matches the cleanup going on across the module, where explicit empty varargs arrays are being removed from ResManager.loadKDString and SqlBuilder.append calls.

I still need to confirm that KDBizException has a constructor, or a varargs overload, that accepts only an ErrorCode. I also need to confirm it resolves to the same behaviour, so the message and error code stay identical. The ResManager keys "MftstockplanServiceImpl_4" and "MftstockplanServiceImpl_5" and the module name stay as they are. A test should pin down that a failed save or delete still throws KDBizException with code "AutoGenerateStock3" and the formatted detail text.